ParsedUriSource is built on the app's own media-source types (MediaSourceBase, MetadataImpl, ParsedUri) and cannot be handed to the okhttp networking stack. Callers need it to act as an okhttp ResponseBody: its length reported as the content length, its metadata served as the body's buffered source, and its string read as a media type.

Today ParsedUriSource extends MediaSourceBase. It stores a uriString, a lengthMillis and a MetadataImpl. getLengthMillis returns the length, getMetadata returns the metadata, and getUri parses the string with UriFactory.parse. That method returns null both when the string is null and when the parser throws IllegalArgumentException. None of these types fit where an okhttp ResponseBody is expected, so I am moving the class onto ResponseBody and keeping its shape. The metadata field becomes a BufferedSource returned from source(). contentLength() returns lengthMillis. contentType() parses the string with MediaType.get.

I keep the null check and the catch on IllegalArgumentException, so contentType() still gives null for both a missing string and a rejected one. That matches ResponseBody, where contentType may be null. The unused parser local should point at MediaType.Companion, or simply go. The constructor now takes a BufferedSource, so every place that builds a ParsedUriSource with a MetadataImpl needs a look and probably has to change. Tests should cover three cases: a valid type string parses, a malformed one gives null, and a null one gives null. They should also check that contentLength and source return exactly what was passed in.